After registering and logging in, the app caches the fixed string "123456" as the password instead of the one the user chose, so a later auto-login breaks. Separately, when a login request fails at the network level, no error reaches observers of the login result. Both should behave correctly.

In the register-and-login path, once `registerLogin` succeeds, the view model passes `CacheUtils.setUserNamePassword` the returned user name together with a hard-coded "123456". The user name is right, but the password is not. Any flow that reads the cached password, such as auto-login, sends the wrong value. The fix is to pass the plaintext `password` argument the function already receives. It must not be the RSA-encrypted copy, because the cache is probably meant to hold what the user typed and is re-encrypted before each request.

In `login`, the error callback builds a `DataResponse<Map<String, String>>` and posts it to `configsLiveData`. A failed login therefore never updates `loginLiveData`, and anyone waiting on it gets nothing. I'll create a `DataResponse<LoginVO>` with code -1 and the exception message, and post it to `loginLiveData`. A test should register, auto-login, and check that the cached password equals the one given. Then, with the network offline, call `login` and assert that `loginLiveData` carries code -1.